The Audio461599 and Audio461621 screens now have four entries: an asset, a remote file, a live stream and a podcast feed that the screen's playlist manager expands. Their tests still treat them as fixed three-row playlists. They cannot start a screen from a saved playlist, let the manager handle the requests the screen sends it, or read back the rows the screen ends up with.

These tests need that support, shared across all the screen tests rather than copied into each one, so they check the real playlist behaviour again.

The shared test helper class can launch screens, idle the looper, build rows by laying out the RecyclerView, and build the options menu. Nothing in it touches a screen's playlist manager. Audio461608Test has its own private rowTitles that walks the adapter. The two screens that now expand a feed need the same thing, so I am moving that helper into the shared class. It takes the Activity and returns an empty list when the adapter is null, and Audio461608Test will call the shared version. Both screens also need a way to start from a saved playlist and a way to run the manager.

For the saved playlist, I build the file the way the app would. The screen's simple class name gives the four resource arrays (name plus _track_files, _track_titles, _track_descriptions, _track_types). Those go through Playlist.PlaylistExpander with a null second argument, so the feed stays unexpanded. PlaylistLoader then writes the result to name plus "_playlist.json". The path argument drops the first five characters of the name, which is the "Audio" prefix. The meaning of its fixed numeric part is unclear, and I am copying the pattern the screens seem to use. Going through the app's own builder and writer, instead of writing JSON by hand, keeps the file format in one place.

Robolectric never runs started services on its own, so the helper has to play the system's part. It idles, then looks at the next started-service intent. If the intent is for a class ending in _PlaylistManager, it builds that service, creates it, and calls startCommand. The manager does its work on a worker thread, so the helper polls isStoppedBySelf up to 400 times with 25 ms sleeps. If the manager never stops itself, the loop just moves on, and the test's later asserts catch the failure. The audio action.START intents that come from binds are consumed and dropped. Any other service request stops the loop, so tests can still inspect it with nextRequest. The max argument counts manager requests only. This lets a test run exactly one LOAD and check the refresh progress view before letting the feed expansion finish. I chose peek-then-consume over draining everything so that requests meant for other services are left alone.

The tests should pin down two things. First, with no saved file, the first LOAD leaves a refresh action view on the menu, and after a FeedServer-backed expansion the rows show the feed's episodes. Second, after the saved file is written, opening the screen loads the four stored entries without a feed request. The 461608 test also needs its STREAM media info registered, and its expected rows must now include "Live radio".